The password visibility toggle refers to its eye icon, its content description string and the password input types only through bare integers. These numbers mean nothing to a reader and stop pointing at the right icon or text once the resource table is regenerated. The toggle should name its resources and input types while behaving exactly as it does now. Other screens have the same problem.

PasswordToggle sets iconRes to 2131165317 and returns 2131689714 from c(). These are fixed resource IDs, so adding or reordering any drawable or string can silently shift them onto a different resource. I'm importing org.lsposed.lspatch.R and using R.drawable.design_password_eye and R.string.password_toggle_content_description, so the build resolves the IDs. PatchInfoCard and AboutPages carry the same kind of literals, which I'm replacing with named R.string entries in the same way. In r(), the checks against 16, 128, 144 and 224 become InputType.TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. Those constants have exactly those values, so the comparisons stay identical.

r() also has an empty branch when the field is null or not one of those types, and does its work in the else branch. I'm inverting the condition into a single positive check: non-null and one of the four types. The transformation call stays the same. This keeps the null guard, and the field still receives PasswordTransformationMethod only for those four exact inputType values.

A test should pin down three things. c() resolves to the content description string. iconRes starts as the eye drawable. r() applies the transformation for each of the four types and leaves any other type, or a null field, untouched.